The test for another user's homepage only covers the follow button. It never checks that the page shows that user's tags, so if the homepage stopped loading or drawing someone else's tags, the suite would still pass. The test should give the visited user a tag, open their homepage, follow them as before, and then confirm that the tag's name shows up on the rendered screen. It should also keep confirming that the follow is recorded on the backend.

Right now followFromAnotherUsersHomepage creates a star user with a nickname and an occupation, logs in as a second user, and opens UserHomepageFragment for the star. It taps follow and waits until tvCare reads "取消关注". It checks that the backend's follows collection holds the star's userCode, and it calls AppHost.showScreen for "user-homepage" but throws the result away. Nothing on the page is actually checked beyond the follow button.

I'll give the star a tag before logging in. The tag is a map with an id and the tagName "摄影", added to the star's "userTags" list through ProfileRoutes.of(backend). That way it goes in the same place the backend's profile routes read from, and is not a field I guess at by hand. Then I'll assert that the text returned by showScreen contains "摄影". That assertion proves the tag went through the fake backend, was loaded by the fragment and ended up in the view tree. I'll rename the test so the name says it covers both tags and following.

showScreen probably needs real rendering to give meaningful output, so I'll add @GraphicsMode(NATIVE) to the class. That also affects the other test in the class, which needs a look. The tag check comes after the follow wait, because by then the page has surely finished loading. The follows assertion stays as it is. I still need to confirm that "userTags" is the key ProfileRoutes serves for another user's profile.